In the image compression loop, the stream that writes each pass to the output file is named baos, which suggests an in-memory byte array stream. It is actually a FileOutputStream on saveFilePath. The name should say it is a file stream so readers don't misjudge what the loop writes to.

Right now each pass of the loop in ImageCompressor opens a FileOutputStream on saveFilePath. It compresses a matrix-transformed copy of the bitmap into that stream as JPEG at the current quality, then closes the stream in the finally block. If either compressing or closing throws, the method prints the stack trace and returns. The variable is called baos, which is the usual shorthand for a ByteArrayOutputStream. That hints the loop measures size in memory, when it really rewrites the file on disk every pass. Someone tuning the loop could easily misread where the bytes go.

I'll rename it to fos in its three uses: the declaration, the compress call and the close in finally. Behaviour, exception handling and the early returns stay exactly as they are. Nothing outside this local scope refers to the name, so no other change is needed. No new test is called for beyond checking that the code compiles.